In SupplementaryServicesTest, three fixed-dialling tests each repeat the same eight-line sequence to add a contact to the FDN list. Each copy opens the add action from the list's menu, fills in name, number and PIN2 in the contact editor, and saves. The copies make the tests harder to read. Any change to how contacts are added would need the same edit in every copy. I want that sequence written once and used by all three tests. What each test checks and how it behaves must stay exactly the same.

Right now three tests add contacts the same way: the one that adds Home, Office and Shop in a loop, fixedDiallingContactIsDeletedWithPin2, and fixedDiallingContactSelectedInTheListIsDeleted. Each calls current().onOptionsItemSelected with a RoboMenuItem for app.res.ResourceIds2.menuAddFdn and then idles. It casts current() to FdnContactEditorFragment and sets text on nameEditText, numberEditText and pin2EditText. It selects menu_fdn_save on bottomNavigation and idles again. Only the three strings differ between copies. All this setup also hides what each test is actually asserting.

I'll move the sequence into a private method of the test class that takes name, number and PIN2 as strings. I'll place it next to the existing private helper tapFdnRow, so the FDN helpers sit together. It fits with tap and tapFdnRow, which already wrap UI steps. I'll keep the body exactly as it is now: the same menu item, the same idle calls in the same places, the same cast and the same save item. That way nothing changes about when the fragment manager settles or which fragment is current afterwards.

I considered having the method return the editor fragment or a success flag. I'm not doing that. The loop test deliberately saves a contact with the wrong PIN2 ("9999") and then asserts that current() is still an FdnContactEditorFragment. So the method must not check whether the save worked, and it must not navigate back. It should leave the screen however the app left it, and the tests make their own assertions. Without a return value the call sites stay one line each, and none of them used the editor reference after saving.

The main edge case is that the method reads current() at entry. It therefore assumes the FDN list fragment is showing, so the menu item reaches the right fragment. In the loop this means the wrong-PIN2 contact must come last, as it does now. Otherwise the next call would send the menu item to the editor that stayed open. The contacts array order stays as it is. No other files need changes. The RoboMenuItem and FdnContactEditorFragment imports are still used, now by the helper.

No new test is needed, since this refactor doesn't change what any test does. The three existing tests should still pass without changes to their assertions. The loop test should still leave the failed contact in the editor, with the SIM's two contacts showing back on the list. The two deletion tests should still find the Home row and remove it. If any of them behaved differently, that would mean the method body drifted from the original sequence.